The channel scan view's per-channel figure counts every access point whose centre lies within 20 MHz of the channel. On 2.4 GHz, where channels sit close together, neighbouring channels inflate each count. The figure should count only access points operating on exactly that channel's frequency.

Right now collectOverlapping keeps a ScanResult when its frequency lies strictly inside the open window from wiFiChannel.frequency() minus 20 to plus 20. That treats every access point as 20 MHz wide and counts anything whose centre is less than 20 MHz away. The wanted figure is a same-channel count, so I am narrowing the check to an exact frequency match. I am keeping the two-sided comparison, with both bounds set to the channel frequency and made inclusive, so it reduces to equality. Keeping the open bounds with a zero offset would match nothing at all. The method name still says "overlapping", which will now mislead readers, so I should rename it or at least fix the comment.

One side effect is that 40 or 80 MHz access points centred elsewhere no longer count toward channels they partly cover. That is a deliberate narrowing. Callers and any UI text that describes the number as overlap probably need a look. A test should check that a result at exactly the channel frequency is included, and that results a few MHz away on either side are excluded.